Every download and every Facebook-screen request builds its own HTTP client today. Each new Facebook_Activity creates one as a field, and each file download in AppStorage builds a fresh one per call. Each of those clients carries its own connection pool and threads, so repeated downloads and opening the Facebook screen again and again waste resources and never reuse connections. Downloads and Facebook lookups should share a single HTTP client for the whole app. The request behaviour, including the server-URL rewriting interceptor, should stay exactly as it is now.

Right now Facebook_Activity holds a public final OkHttpClient field, built with a ServerUrlInterceptor. Two methods use it: the one that fetches a pasted link on a background thread and pulls the video URL out with the VIDEO_URL pattern, and requestJson. Separately, the download routine in AppStorage builds another OkHttpClient with the same interceptor inside its thread, once per download. OkHttp clients are meant to be shared. Every extra instance brings its own connection pool and dispatcher, and the activity's client lives and dies with each activity instance.

Since both places configure the client identically, I'll hold one static final client on AppStorage next to its other static members. Facebook_Activity already imports app.utils.AppStorage, so the activity drops its field and reaches AppStorage.client in both request paths. That makes the OkHttpClient and ServerUrlInterceptor imports unused there, so they go. In AppStorage the local variable inside the download thread goes away and the existing client.newCall call resolves to the static field. I prefer this to keeping the client in the activity or in App, because AppStorage's download code already needs it and the Facebook screen already depends on AppStorage.

One thing to check is that the interceptor holds no per-request or per-activity state, since one instance will now serve every caller at once. Any other classes that build their own client are worth a look, but I'm limiting this change to these two users.

A test should confirm that a download and a Facebook lookup both still go through the interceptor's URL handling. It should also confirm that repeated requests run on the same client instance and that nothing new is built per call.